The message list misbehaves in two ways. When the other side's messages carry no portrait, each new message redraws the whole list, and a message without a portrait wipes the one already known. Voice-message updates share one payload map, so stale keys like play status leak into later progress updates. Rebinding should happen only for a genuinely new portrait, and each update should carry only its own values.

The incoming-message branch rebinds everything when `imageUri == null` or the incoming portrait differs from `imageUri`. So when the peer has no portrait, both are null and every arrival calls `notifyDataSetChanged()` rather than `notifyItemInserted(startIndex)`. A message that lacks a portrait also overwrites a known `imageUri` with null. I read the portrait once and rebind only when it is non-null and differs from the stored one. Otherwise the stored Uri stays and the row is just inserted. The other adapter has the same condition on `portraitUri`, so I fix it there too.

For progress, `progressState` is a single map. It is handed to `notifyItemChanged` as the payload and then mutated. `updateProgress` never clears it, so `playStatus` and `isListened` from `markListened` ride along with later progress ticks. `markListened` clears the same instance, which can also change payloads RecyclerView has not delivered yet. Clearing inside `updateProgress` would still leave that aliasing problem, so I make `progressState` a `var` and assign a fresh map before each notification, in both adapters. Since several payloads can now queue for one bind, the voice view holder cannot keep reading only `payloads[0]`. It should take the latest map that carries a play status. A test should check that a portrait-less message only inserts, and that a progress payload after `markListened` has no `playStatus` or `isListened` keys.